Several public statics in YakuChecker have names that say nothing true about what they hold. The chi choice list is called cellCounts and the chosen index is dealtCount. The rolling score display uses count, exposedTiles, discardCount, index, dealtFlag and extraFlag. calcFan sits beside the hand's own fan field but apparently computes something else. Tests and the scene code that read these fields are hard to follow and easy to get wrong. I want every field and method named for what it holds or computes, with gameplay and scoring unchanged.

Today the chi check fills cellCounts with pairs of hand slot indices, such as {0, 1, 1, 2, 2, 3}, with -1 marking an empty option. dealtCount is the chosen option: shiftChiOption moves it between options and will not step onto an empty one. The renderer draws two arrows at cellCounts[dealtCount] and cellCounts[dealtCount + 1]. The score roll works the same way. For the player, count is the shown value, exposedTiles the target and dealtFlag marks that the roll is running. For the opponent, discardCount is shown, index is the target and extraFlag is the running flag. None of those names give that away. MatchTest asserting that index equals 4000 reads as nonsense. The deal and preset fields (fanTotal, lineCount, dropCount, noIndex) and the per-check position arrays bitsA, bitsB and bitsC are just as opaque. The depth counters searchDepth, probeCount and branchCount are too, and the extractMelds stack is called groupLimits although it holds group kinds.

I rename these fields to describe their roles: chiOptions and chiChoice; playerShownPoints, playerTargetPoints and playerPointsRolling, with the opponent equivalents; dealCursor, presetDoraCount, presetWallCount and presetIndex; pengPositions, openKongPositions and concealedKongPositions; tripletDepth, runDepth and groupDepth; groupKinds. calcFan becomes calcTier, because h.fan already holds the fan. The method probably returns a scoring tier rather than a fan count, which I still need to confirm against its body. This is a rename only. I am not wrapping the fields in accessors, even though that might look tidier. The scene and the tests read and write them directly every frame, so accessors would widen the change without adding clarity.

Every reference has to move together. That covers the arrow drawing, both number displays, the roll animation, MatchTest's setup and its assertions, and YakuCheckerTest. Comments nearby that still use the old names are worth a look so they don't mislead. The existing tests are the right pin. The chi option arrays, chi choice values, the refusal to step onto an empty option, and the fu, fan, score and tier quadruple must all come out identical under the new names. That shows the behaviour did not shift.